On the nearby map, at zoom level 12 and above, every camera callback triggers a reload, even when the zoom has not changed (for example, when the user only pans). Also, when loading the aggregate info fails, the error is swallowed and the view just reports merchants as loaded. Reloads should happen only on a real zoom change, and load failures should be shown and handled properly.

Right now isZoomLevelChanged returns true whenever both zoomCurrentLevel and the new zoomLevel are at 12 or above, so any camera callback at high zoom counts as a change and reloads. The comment above it even says that. I'll keep the band logic but require zoomLevel != zoomCurrentLevel in that branch. Then panning at the same zoom no longer reloads, while a zoom step inside the 12+ band still does, which I assume is wanted because finer zoom probably changes what gets shown. The other branches (crossing 9 or 12) stay as they are. The float equality is exact, and that is fine here because both values come from the same camera zoom. I'll update the comment to say the reload happens when the zoom differs.

In the aggregate info subscription, the error callback ignores the exception and calls view?.showMerchantsLoaded(). Instead I'll call showAggregateInfo(null, location) to clear or reset the info for that location, then pass the exception to handleException. I need to confirm showAggregateInfo accepts null. Tests should check that an unchanged zoom of 12 or more returns false, that a different zoom of 12 or more returns true, and that an error routes to handleException.